The recompose calls in TitledComposableLambda's invoke branches re-cast the composer and the int argument even though the local variables already have those types. This is noise that obscures the calls. Make the calls read cleanly without changing behaviour.

In each branch of invoke, p1 is cast to Composer and p2 to an int once, into the locals composer and n. The call to detailHeaderRecompose, detailRowRecompose or metadataLineRecompose then casts them again as (Composer)composer and (int)n. Both casts are identity casts on values that already have those types, so they do nothing except make the argument lists longer and suggest a conversion that isn't happening. I'll pass composer and n directly. The casts that matter, from the Object parameters p1 and p2, stay where they are. The switch structure, the dispatch on kind and the default branch that renders the metadata line all stay unchanged.

The same redundant pattern appears in ContentDetailComposableLambda and PlaylistComposableLambda. Those get the same cleanup so the three lambdas stay consistent, and PlaylistComposableLambda's unusual argument order for playlistDetailRecompose is kept as is. There is no behavioural edge case here, because the compiled calls are identical. A test that invokes each kind and checks that the right recompose function runs is enough.